After a supply listing publishes successfully, the loading dialog stays on screen. It only closes when publishing fails. The user is left looking at a spinner over the success result. The dialog should close on success too, as it already does on failure.

The publish method in PublishSupyPresent calls mView.showLoadingDialog() before it starts the request. It passes itself as the hint, so the result comes back through successInfo or failInfo on the main thread. The comment says failInfo takes the dialog down. successInfo only forwards to mView.sucPublishSupy(sourcesId, msg, title) and never hides the dialog. On the happy path the spinner is left behind, and it probably sits over whatever the view does in sucPublishSupy.

The fix is to call mView.hideLoadingDialog() at the top of successInfo, before sucPublishSupy. That mirrors what failInfo is described as doing. It also means the dialog is gone before the view shows a message or navigates away. I could move the hiding into the view's sucPublishSupy instead, but showing lives in the presenter, so pairing the hide there keeps both ends in one place. I also update the comment in the publish method to name both callbacks.

A test should check that each outcome hides the dialog exactly once. For success, it should also check that hideLoadingDialog is called before sucPublishSupy.